The kiosk search indexing service can get stuck. If an issue's document fails to parse, or the document controller for an issue cannot be set up, the service never signals that it has finished with that request, so requests queued after it stall. Separately, the map of indexed issues keeps growing across copy requests and holds stale entries. Every request should finish cleanly, and each copy should start from a fresh map.

Right now, when the indexing branch has a document controller, it calls `parseDocumentAsync`, and the `onAVEDocumentParsed` callback builds a `ZaveIndex` from the document without checking anything. When parsing fails or the document comes back null, that code probably throws or stops early, and `addMessageInQueue()`, which is how the service reports a finished request, never runs. The branch where there is no controller to parse with has no else clause, so it also never notifies. In both cases the queue hangs. I'll guard the callback so that an unsuccessful parse or a null document calls `addMessageInQueue()` and returns. I'll also add an else branch that notifies in the same way. That keeps the existing notification path rather than adding another mechanism.

For the copy path, `_infoIndexedIssues` is a public field, and its own comment says it is never cleared. Leftover entries from an earlier copy request probably get processed again. I'll clear it right after the centralized database opens and before the cache folder is walked, and update the comment to match. Tests should check that a failed parse still notifies the service, and that a second copy request does not see entries from the first.